The binding classes still call `TypefaceConverter.getTypeface` to turn the typeface-name string resource into a Typeface for their text views. The converter's entry point is now `convertTypeface`, so every caller must use that name to keep fonts applied and the modules compiling.

In this binding, a full rebind, guarded by `(dirtyFlags & 0x1L) != 0`, reads the `typeface_name` string from each view's resources. It passes that string to `TypefaceConverter.getTypeface` and sets the result on `titleText`, `subtitleText` and `countText`, with the image binding in between. The converter's method is now `convertTypeface`. The call sites have to follow, or the build probably breaks. I am making it a straight rename at each call site. I am not adding a shared helper, even though the three calls repeat the same lookup. The surrounding binding classes keep the same shape, and consolidating would go beyond the rename.

The same update has to land in every binding that uses the converter. That covers the contribute-list, GVG, union-rank and illustrated-book bindings, plus the inlaid-gem dialog, which reads `font_name` instead. Some callers use the fully qualified `com.zalterix.lib_common.binding.TypefaceConverter`, so a search on the short class name alone would still match them. I still need to check that `convertTypeface` takes a String and returns a Typeface the same way. A test should confirm that each text view ends up with the converted typeface after the first binding.